The level insert callable and its sibling DAO callables type their result as the opaque `i.s_2` and return `i.s_2.a`. That hides the fact that these writes return nothing. They should say so with Kotlin's standard Unit, so readers and callers see the real result type.

Right now `LevelInsertCallable` implements `Callable<i.s_2>`. Its `call()` opens a transaction with `database.c()`, inserts through `insertAdapter.a(level)`, and marks success with `o()` only if the insert does not throw. It then returns `i.s_2.a` and ends with `e()` in the finally block. The name `i.s_2` is unclear. Its only role is a no-value result, which is exactly what `kotlin.Unit` and its singleton `Unit.INSTANCE` express. I'll import `kotlin.Unit`, change the generic parameter and the return type of `call()`, and return `Unit.INSTANCE`. I won't touch the transaction order or the finally block.

The same swap has to happen in every sibling that returns `i.s_2.a`. That covers the sub-level insert, the delete-by-id and delete-all callables, the raw-typed student and unit-saved callables, and `ReplaceUnitSavedFunction`. Otherwise the result types stay mixed. The raw `Callable` classes need only the import and the new return value. Callers that cast or compare against `i.s_2` probably need a look. A test should check that `call()` returns `Unit.INSTANCE` after a successful insert, and that `e()` still runs when the insert throws.